The FTP plugin's connection layer is confusing to work with. The shared abstraction that covers plain FTP, FTPS and SFTP is named as if it were FTP-only. The Commons-Net wrapper has a different name from the plain one you would expect. The operation names are terse and unclear.

Two correctness slips sit next to this. The task and result validation check the FTPS and SFTP port fields against each other's defaults. The SFTP key login reads the key itself where it should read the key's password.

The naming should be clear, and validation and key login should match what a transfer actually uses.

Today `FtpTransferTask` holds its connection in a field typed `FtpConnector`. That interface is implemented by `FtpClientConnector`, which wraps a Commons-Net `FTPClient` or `FTPSClient`, and by `SftpConnector`. The calls on it are `put`, `get`, `mkdir`, `list` and `changeDirectory`.

The switch on `encryption` picks both the connector and the port:
- "ftps" uses an implicit `FTPSClient` with `portftps`, default 990.
- "ftpes" uses an explicit `FTPSClient` with `portftp`, default 21.
- "sftp" uses `portsftp`, default 22.
- Anything else uses a plain `FTPClient` with `portftp`, default 21.

So an interface called `FtpConnector` also fronts SFTP. The class that really is the FTP one carries the awkward name.

I am renaming the abstraction to `RemoteConnector` and giving the Commons-Net wrapper the plain name `FtpConnector`. The operations become `upload`, `download`, `makeDirectory` and `listFiles`. I considered leaving the type names alone and just documenting the oddity. That keeps every reader paying the same confusion cost, and the set of callers is small enough to update now.

In this class the edits are mechanical and the behaviour stays as it is:
- `upload` still stores under the last element of the split name in the prepared directory.
- `prepareRemoteDirectories` still tries `changeDirectory` and, when that throws, creates the directory and changes into it.
- `download` still goes through the in-memory buffer before copying to the stream.
- The listing path still returns an empty list early in its guard case, before changing directory.

`SftpConnector` has to implement the renamed interface with the new method names. Any other user of the old names also needs updating. That probably includes the result-action side of the FTP plugin and any mock connectors in tests, and each still needs a look.

`resolveFilenamePlaceholder` now takes a third argument. Here I pass `null`, which I expect keeps the current resolution of `[filename] [date] [time]`-style formats. I should confirm that `null` is an accepted value there.

While touching the FTP code I am fixing two inconsistencies next door:
- Validation in `FtpTaskDefinition` falls back to "22" for `portftps` and "990" for `portsftp`. That is the reverse of what this transfer code uses.
- `FtpResultDefinition` makes the same swap with its `PROTOCOL_*_DEFAULT_PORT` constants. Each protocol should fall back to its own default.
- The key-file branch of `FtpResultDefinition` reads `PROPERTY_PRIVATEKEY` where the password belongs. It should read `PROPERTY_PRIVATEKEY_PASSWORD`. As written, a key protected by a passphrase is handed the key text as its password.

Tests should pin down the following. A blank port field is validated against its own protocol's default. The key password comes from the password property. An upload of a nested resolved name creates the missing directories and stores only the bare file name there. Download and listing behave as before through the renamed methods. A round trip against a local FTP or SFTP server would cover the connector names in one go.